The item-click listener for the account-picker dialog in the category editor stores and forwards an int called `position`. That name is easily mixed up with the clicked row's `itemPosition`, even though the value is really a picker mode, such as normal account selection. The field and constructor parameter should say what they hold, so callers and the handler are not misread.

EditCategoriesItemClickListener receives an int at construction and passes it to `activity.onAccountChosen` together with the clicked row's `itemPosition`. The handler compares that int with `GET_ACCOUNT_NORMAL`, so it is a mode selector, not an index. Yet the listener calls it `position`, and the handler calls it `flag` while calling the row index `position1`. Having two "positions" side by side invites swapping them at the call site. I am renaming the field, the constructor parameter and the javadoc to `mode`. In `onAccountChosen` I am renaming `flag` to `mode` and `position1`/`id1` to `position`/`id`. I also want matching clean-ups in nearby handlers, such as `confirmDeleteCategory` and `onListActionSelected` with `rowView`, and `ItemClickDispatcher` with `isFromEdit`.

This is a rename only. The arguments stay in the same order and the behaviour does not change, so no new test is needed. Existing tests should still pass. A useful check is that choosing an account in normal mode still sets `accountName`.